The player status printout gives health, food, position and effects, but the position has only x, y and z and never says which dimension the player is in. The same coordinates can mean the overworld, the nether or the end, so the status line should also name the player's current dimension.

Right now `status` prints the three coordinates from `m_20185_`, `m_20186_` and `m_20189_`, followed by ", on the ground" when `m_20096_` is true. No world information is included, so a reader of the console can't tell which level those coordinates refer to. The player already holds a reference to its level, so I can get the dimension key from there and print its location. For that I'll chain `m_9236_()`, then `m_46472_()`, then `m_135782_()`, which gives a namespaced id such as one ending in "overworld". That is easier to read than the level object's own toString, and it avoids keeping a separate table of names.

I'll insert the id into the format string as " in %s" directly after the coordinates, keeping the "on the ground" suffix last so that the existing part of the line is unchanged. The level should never be null for a player being reported on, but if a player is ever passed in before it has joined a world, that is worth checking. A test should pin down that the position line includes the dimension id and still gets the ground suffix right.